The shared helper that logs in and returns the home screen builds the login screen without a launcher intent and does not wait for the startup update check. So any test that logs in through it can race the update check's loading dialog. Only the login tests launch the app properly, and they do it with a private helper. Every test should start the login screen the same way the real launcher does, and should not interact with it until the update check has finished.

Right now `loginToHome` in TestSupport calls `Robolectric.buildActivity(LoginActivity.class)` with no intent and types the credentials straight away. LoginTest has its own private `launch()` that does it properly: it builds the activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, then awaits "update check" until `ShadowDialog.getLatestDialog()` is no longer a showing ProgressDialog. The helper suite and the login tests therefore start the app in two different ways. Tests that go through `loginToHome` probably type into the form while the update check is still running, which makes them depend on timing.

I'll move that helper into TestSupport as a public static `launchLogin()` and have `loginToHome` call it. LoginTest then drops its private copy and calls `launchLogin()` at each existing call site. This is better than copying the intent-and-wait logic into `loginToHome`, because one definition keeps both paths the same. TestSupport still uses an anonymous Callable for `await`, so I'll write the condition that way instead of as a lambda. I'll also read `getLatestDialog()` once, not twice. The condition has to stay true when there is no dialog at all, since `instanceof` fails on null. It also has to stay true when the latest dialog is an update AlertDialog, because LoginTest then inspects that dialog. The existing LoginTest cases already cover both situations.